In the management office screen's fallback branch, the default village is held in a local variable named `defaultV`. The name is terse and inconsistent with the descriptive names around it. It should get a clear, readable name. Behavior must not change. The only goal is readability for future maintainers.

When no current village is already chosen, the else branch of `ManagementOfficeFragment` asks `UserService.getInstance().getDefaultVillage()` for the default village. From it, the branch fills `currentVillageId` and `currentVillageName`, copies the ID to `mainActivity.mCurrentVillageID`, and sets the title text to the village name with a drop-down drawable. The local is named `defaultV`, which reads like a typo next to names such as `currentVillageName`. I'll rename it to `defaultVillage` and update every use in that block: the ID read, the name read, and the `setText` call.

This is a local variable, so nothing outside the block refers to it and no other file needs to change. A possible null from `getDefaultVillage()` behaves exactly as it does today, and I'm not touching it here. No new test is needed. An existing or manual check should still show the default village's name in the title and the ID passed to the activity.